Web orders kept on the device lose most of what a customer entered. Only the order number, source, platform and business type, day sequence, state and cargo details survive. The receiver's name, phone and address, the remark, the order's total, how it is delivered and the shipping fee and template are all gone. Staff cannot see who to hand an order to or print a complete slip for it. Stored orders should keep these details. It should also be possible to fetch one order by its number together with its payments, so a full order can be shown or printed.

Today the order table holds only the fields the takeout flow first needed. `save` writes those columns and then updates by `orderNo`, falling back to an insert when no row matched. The read loop builds each `ProductOrderAndItems` from the same columns. Anything else the order object carries is silently dropped. The model is gaining receiver name, tel and address, remark, `totalAmount`, `deliveryType`, `shippingFee`, `shippingtemplateUid` and a list of `OrderPayInfo`, and the DAO has to persist and restore the scalar ones.

I follow the file's existing conventions rather than invent new ones. Money columns are declared `DECIMAL(10,5)` and written as `toPlainString()`, with null kept as null, the way `cargoWeight` and `cargoNum` already are. On read I take them back as strings and rebuild a `BigDecimal`, so values never pass through a Java double. Strings go straight through. `deliveryType` is an `Integer` on the model, and null carries meaning there. So I check `cursor.isNull` before `getInt` instead of letting a missing value turn into 0. By contrast, `shippingtemplateUid` is a primitive `long`, so the column gets `DEFAULT 0` and is read with `getLong`. A row without a template then reads as 0 rather than something ambiguous.

For the single-order lookup I reuse the existing `query(selection, args, limit)` with `orderNo=?` and a limit of 1, rather than writing another cursor loop. That keeps one mapping from row to object, so the new columns cannot drift between two readers. Payments are attached only in this lookup, through `OrderPayInfoDao.getInstance().queryList`. I don't fold them into the general `query`, because listing many orders would then cost one extra query per order, and lists probably don't need payments. An unknown number returns null, not an empty order.

The risky edge is existing installs. `createTable` uses `CREATE TABLE IF NOT EXISTS`, so a device that already has `webOrder` keeps the old columns. After that, `getColumnIndexOrThrow("receiverName")` would throw on every read and the update would fail on unknown columns. Whether the database version and its upgrade path add these columns, or recreate the table, still needs a look, and it has to be handled together with this work. The `UNIQUE` on `orderNo` plus update-then-insert means re-saving an order overwrites the new fields too. That is what I want when a later sync brings a changed address or fee.

Beyond this DAO, the model class gets the fields and accessors. Probably the code that receives web orders from the cloud needs to fill them before `save`. Callers such as a web-order receipt, which seems to be where `BaseReceiptPrinter`'s template steps are headed, would use the lookup. `OrderPayInfoDao.queryList` must accept an `orderNo` selection. I should confirm that its table has that column.

A test should save an order with every new field set, fetch it by number, and get equal values back, including `BigDecimal` scale and text. It should also save one with null `deliveryType`, total and fee and get nulls, not zeros, with `shippingtemplateUid` left at 0. Saving the same number twice must leave one row holding the second values. An unknown number must return null, and saved payments must appear on the fetched order. An upgrade test from the old schema would catch the missing-column crash.